On the worker's organization selection screen, reloading the organization list throws away the checkmarks the user has changed since the screen opened. The checks revert to the originally passed selection. The user's current selection should survive a reload, so picks are not silently lost.

Right now, when organizations arrive, the presenter keeps only the active ones and checks those whose ids are in mSelectedOrganizationsIds, the array handed to the constructor. Every load therefore rebuilds the checked state from that initial array. If the user ticks or unticks items and a reload happens, the new Organization objects come back unchecked, and only the original ids get checked again. The presenter has no memory of what it last showed. I'll keep a reference to the last list passed to showOrganizations. On the next load I take the ids of its checked entries and use them in place of the constructor ids, falling back to mSelectedOrganizationsIds only on the first load.

This probably relies on the view toggling `checked` on the same Organization instances the presenter handed over, so that still needs a look. Inactive organizations are filtered out before storing, and ids that no longer come back are simply not checked. A test should load, change checks on the shown list, reload, and assert the new list mirrors those checks instead of the initial ids.